BeanRequest passes and compares HTTP methods as raw integers. The convenience constructors hand 0 or 1 to the main constructor, and the switch that builds the method name for logging uses case labels from -1 to 7. Someone reading the class has to remember which number means GET, POST, PUT and so on. This makes the code hard to review and easy to get wrong. The method values should be written by name throughout the class. Behaviour must not change: the same methods are chosen, and the same strings and markers are logged.

The four convenience constructors in BeanRequest delegate to the full constructor with a bare 0 for the URL-only case and a bare 1 for the three body-carrying cases (Map params, JSONArray, JSONObject). Later, a switch on `method` turns the integer into a label such as "GET" or "POST". The POST branch also adds a "PostData=" marker with mRequestBody. The numbers match the method constants that the parent Request class exposes through its Method interface, but nothing in this file says so.

I'll swap each literal for the matching named constant: Method.GET, Method.POST, Method.PUT and the rest, including Method.DEPRECATED_GET_OR_POST for -1. I'm not adding a local enum or a lookup map. The framework already defines these values, and reusing them keeps BeanRequest tied to the source of truth. The switch still works because those fields are compile-time int constants, so they are legal case labels. I should check that each constant's value is what the old literal assumed: -1 for DEPRECATED_GET_OR_POST, 0 to 7 for GET through PATCH. If any differed, a constructor would quietly start sending a different method. The default branch stays as it is.

No other file needs to change. A test should build each constructor variant and assert that getMethod() returns GET for the URL-only form and POST for the three param forms. It should also check that the logging for a POST request still carries the PostData marker.